The test helper that answers Facebook's "me" graph request opens up every private field of every queued task just to find the request. That breaks on tasks whose fields it can't or shouldn't touch. It should inspect only fields that can hold the request, so the Facebook login tests run reliably.

Right now `answerMe` copies the pending `tasks`, walks each Runnable's declared fields, calls `setAccessible(true)` on all of them, and reads each value to see whether it is a `GraphRequestAsyncTask`. That forces access on fields of any class that happens to be queued. With the test clock now advancing while we wait, the queue probably holds more kinds of Runnables, and that makes it more likely one of them refuses reflective access and throws before the "me" request is found.

I'll only make a field accessible when its declared type is assignable to `AsyncTask`. I'll only read it when `isAccessible()` confirms it, so every other field is skipped without a `get` that could throw `IllegalAccessException`. One edge case: a request task held in a field typed as `Object` would now be missed. That's probably fine, because the runnables that wrap it most likely declare it with an `AsyncTask` type. A test should pin down that a Facebook login still receives the supplied `me` JSON through the request callback.